Once connected, the live monitor and shooting controls keep showing the values from the moment of connection. When the shutter speed or exposure compensation changes on the camera, the screen does not follow. Every property change the camera reports should reach the controls, and only the settings that actually changed should redraw. The status this builder produces must therefore hold up through every step it takes to reach each screen. Today that status still has many parts left empty (null), and any step that reads all of it fails.

This builder fills the camera status block by block: focus, framing and the others. Many nested parts are never set, so they stay null. On the shutter side these are the value and extended value lists for slow, speed and angle. The gain has no base ISO or dual gain object. Most of the gamma structure is missing, from the gamma values and bar list to the lookup, option, preset and curve statuses. Several "others" entries are unset, as are the steady shot type and the advanced focus area, lens information, transition and subject shift. The focus distance has its distance and unit set but no valueMinMax. Nothing that walks only the fields it cares about has tripped on these until now.

That changes because the status now gets copied. The reader is about to update the connection's status in place on each property change event, then send that same object to the listeners again. In ShootingStateUpdater, applyStatus compares the last applied status against the new one to decide which controls to push. If it kept a reference, both would be the same object and nothing would ever count as changed. So it has to keep a copy made with CameraStatus2's copy constructor. That copy reads every part of the status, and a null nested object or list there probably ends in a NullPointerException on the first event.

I could make the copy constructor tolerate nulls field by field. But that spreads null checks through a large copy, and the code that reads the copy later would still need its own checks. The builder already makes most parts ready to use, and the comment on valueMinMax says the other range fields start at (-1, 1). Seeding the missing parts here keeps one rule: the status this builder creates has everything present. Lists and maps start empty, status objects start as fresh instances, and the focus distance range starts at -1 to 1 like its neighbours. I place this in its own block just before the point where the settings are attached. That way the status is complete before anything can send it.

Edge cases. Some parent objects already exist but leave a collection null. Examples are gamma.sceneFile's displayValueMap and advFocus.afAssist's valueList. For those I only fill the missing collection and do not replace the parent, so values set earlier survive. An empty list reads as "no choices yet", which is what the status truly knows before the camera answers. For the shutter, readShutterSettings fills the mode and related fields from the property store afterwards, so the empty lists are only a starting state. Objects such as dualGain, toggleStatus and cinematicVlogSetting get a plain new instance. Whether their own inner collections also need seeding still needs a look against what the copy constructor touches.

This also ties the builder to the copy constructor from now on. Any field the copy starts reading has to be seeded here, or the same failure comes back. I should check every field the copy constructor dereferences against this list. Where it reads something this builder never sets, that gap has to be closed too.

A test should build the default camera configuration and copy its camera status without an exception. It should also check that the focus distance range and the seeded lists are present and empty. A second test belongs at the updater: apply a status, change the shutter speed in the same object, and apply it again. The shutter control should then be seen as changed, which only works if the stored status is a real copy and not the same object.